This file imports AnimatedStateListDrawableCompat, SimpleArrayMap and ThreadUtils from androidx and com.blankj packages. In this project those classes live in the unnamed package, so the imports point at the wrong place. The file should reference the project's own classes so it resolves consistently with the rest of the codebase.

Right now the file pulls in three helpers by external package names: AnimatedStateListDrawableCompat from androidx.appcompat.graphics.drawable, SimpleArrayMap from androidx.collection, and ThreadUtils from com.blankj.utilcode.util. Many sibling files use the same names. In this project the classes they actually call live in the unnamed package, so these imports resolve to the wrong types or to nothing. The fix is to import each of them from unnamed. I am not renaming call sites or changing any code, because the simple names stay the same. The other imports, CameraOrientationUtil, NotificationCompat and the bytedance ones, stay as they are.

This is one slice of a wider sweep. Other files move SimpleArrayMap, AnimatedStateListDrawableCompat, ThreadUtils, DrawableContainer$1 and okio._JvmPlatformKt the same way. Several still import com.blankj ThreadUtils and will need a look. A compile of the whole module should confirm that every reference resolves and that no file mixes the two sources for the same name.